The shared test helper that waits for the app to reach a condition only runs main-thread work that is already due. Work the app schedules for later on the main thread never runs, so such waits stall until they time out. Waiting should let delayed main-thread work run too.

Right now `esperar` loops until a real-time limit 20000 ms away. On each turn it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs tasks that are due at the looper's current clock time, and nothing here moves that clock. Anything the app posts with a delay, probably things like panels shown after a pause or follow-up UI steps, stays queued forever. Any test waiting on it burns the whole limit and then fails. This matters more now that tests such as the store and sharing ones wait on screens settling.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each turn moves the looper clock on by 20 ms and runs whatever becomes due. The app's own threads keep running between turns. I'm not using `runToEndOfTasks` or one large jump. Those could fire far-off timeouts before the condition gets checked, and the small step keeps virtual time roughly in line with the polling. The real-time limit and the check after each turn stay as they are. Over a long wait the virtual clock can run ahead of wall time, and that seems acceptable. The doc comment needs to say the clock advances. A test should pin that a condition set only by a delayed main-thread post becomes true within the wait.